The fragment screens (icons, wallpaper, about, help and others) override lifecycle and menu callbacks through one-letter names such as a, c, n and o. They also reach the host activity, the root view and helper calls through D, S, g(), k() and j(). It is hard to tell which hook runs when, or what each field holds, so every change to these screens is risky. The screens should read in terms of the familiar fragment lifecycle (create, start, resume, pause, options menu, activity created) and name their activity and view plainly. Their behaviour must not change at all.

Take IconsFragment. It overrides a(Bundle), c(), n(), a(Menu), a(MenuItem) and o(). It uses the field D as the host activity and S as the fragment's root view, and it calls g(), k() and j() as helpers. The bodies give away what each one is. a(Bundle) calls k() and j(), and the comment says that enables the options menu and keeps the instance across configuration changes. c() sends a screen view to the tracker. n() rebuilds the pager when DirectApplyFlag.pending is set. a(Menu) inflates R.menu.icon_menu. o() invalidates the options menu and hides the keyboard. The code is correct, but a reader has to work out this mapping again every time.

So the fix is a rename and nothing else. I map each override to its lifecycle meaning:
- a(Bundle) becomes onCreate and c() becomes onStart.
- n() becomes onResume and o() becomes onPause.
- a(Menu) becomes onCreateOptionsMenu and a(MenuItem) becomes onOptionsItemSelected.
- In the sibling fragments, c(Bundle) becomes onActivityCreated and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView.

The overloads are the tricky part. a and c each stand for several hooks, so I pick by parameter type, not by name. On the field side, D becomes mActivity, S becomes mView, and WallpaperFragment's r becomes mArguments. The helpers become getChildFragmentManager(), setHasOptionsMenu() and setRetainInstance(). I keep the no-argument forms that k() and j() have today. Adding arguments would be a change in behaviour, not a rename.

One alternative would be to leave the base class alone and add readable wrapper methods that forward to the old names. I don't want that. It doubles the surface, and the opaque names would still be the real override points, so every screen would keep depending on them. Renaming the overrides in place keeps one name per hook. The @Override annotations then let the compiler check that every subclass still matches its superclass.

That makes the base Fragment class the thing I have to change in step. Its declarations of these hooks, the fields D, S and r, and the helpers g(), k() and j() all need the new names. Every caller needs updating too. That covers WallpaperFragment, AboutFragment, HelpFragment and probably other fragments and listener classes that reach into these fields. I still need to check whether anything outside the fragments reads D or S directly. AboutFragment has a comment that names "the activity D", so it should say mActivity. The tracker call ThemeApp.getTracker().a(...aq.b().a("&cd", "icons").a()) goes through an API I don't own, so it stays exactly as it is.

The edge cases are in the overloads and in ordering. If I swap two same-named a(...) methods by mistake, onCreate could end up doing menu work, or the reverse. @Override only catches a missing superclass method, not a right-signature-wrong-meaning mix-up. So I check each body against its new name. The order of calls inside each method stays the same. In onCreate, setHasOptionsMenu runs before setRetainInstance, as k() ran before j(). In onResume, the tabs are rebound right after the fresh adapter is set, and then the flag is cleared. In the view setup, setDistributeEvenly(true) still comes before setViewPager.

For tests, the build compiling is the first check, since a missed override becomes an @Override error. Beyond that, I want a test pinning down that resuming with DirectApplyFlag.pending set installs a new adapter, rebinds the tabs and clears the flag. A second resume should then leave the existing adapter in place. Pausing should still invalidate the activity's options menu and hide the soft keyboard using mView's window token. The options menu should still hold the search item wired to the activity's searchable info. Starting each fragment should still send its screen name ("icons", "wallpaper", "about", "help") to the tracker.